When some permissions are still missing, the permission request screen shows a notice with the requested permissions in blue. The blue colouring is off by one: it takes in the character before the first bracket and leaves the last closing bracket plain. The highlight should cover exactly the bracketed permission list.

The notice is built as a SpannableString and gets a ForegroundColorSpan in main_blue. The span uses hard-coded start 8 and end 32 with SPAN_INCLUSIVE_EXCLUSIVE. In this string, index 8 is the last character of "申请", and the first "（" is at index 9. The four bracketed groups are six characters each, so the last "）" sits at index 32. With an exclusive end of 32, that bracket stays uncoloured. Both bounds are one too low, so I shift them to 9 and 33.

I could find the bounds at runtime with indexOf of the first "（" and lastIndexOf of "）". That would be sturdier, but the code already takes the approach of fixed numbers plus a warning comment. For this single fixed sentence, correcting the numbers is the smallest change. I update the comment to say the range is the bracketed permissions, so whoever changes the wording knows what to recount. The span flag stays the same. A test should check that the span runs from the first "（" to just past the final "）" of the text.